The shared click listener that serves the video player's clarity list, the picture-picker dialogs and the banner adapter does not compile against the real JZVideo, PictureSelector and Banner libraries the app depends on. It refers to classes and members such as a7.b_2, g_2, PictureSelectionConfig.Z0, activity.c(), z1.b_2.X, activity.Q and RecyclerView.c0_2, none of which exist in those libraries. The listener should build against the real library APIs and keep its behaviour for every click type, so the app builds and the picker dialogs can be exercised in tests.

This listener dispatches on an int type. Type 0 forwards a clarity click to the video player along with a LinearLayout. Types 1 to 3 each take a picture activity and a dialog. The default forwards a banner item click along with its view holder. For type 1, it dismisses the dialog only while the camera activity is not finishing, notifies the optional global result listener's onCancel, then exits the activity. Type 2 only dismisses. Type 3 dismisses, opens the app's system settings page, and marks the selector activity as having gone to settings. The logic is fine. The problem is that the failing library references use names like JzvdStd.a, a7.b_2, g_2, Z0, c(), z1.b_2.X, Q, BannerAdapter.a and c0_2, and none of them resolve against the library artifacts we build with.

Some of these map directly onto public API. The dialog is PictureCustomDialog. The result listener is OnResultCallbackListener, held in PictureSelectionConfig.listener. Opening the settings page is PermissionChecker.launchAppDetailsSettings. The holder type is RecyclerView.ViewHolder. The rest are harder. The camera activity's exit and the selector's enter-setting flag are probably not public, and the player's clarity click and the adapter's item click live in lambdas inside the libraries, with no public entry point. I could call private members through reflection, but that fails only at run time and hides renames. I could also copy the lambda bodies in here, but then they drift from the library. I prefer small access helpers. PictureActivityAccess sits in the com.luck.picture.lib package so it can reach package-visible members through exit and setEnterSetting. JzvdStdLambdas.clickClarity and BannerAdapterLambdas.onCreateViewHolder reproduce what the library lambdas do. This file then only needs new names at the call sites. That fits how the dispatcher elsewhere now drives the camera view through its own flash button instead of touching private fields.

The edge cases must stay exactly as they are. The isFinishing guard still decides whether to dismiss, because dismissing after the window is gone can throw. A null listener is skipped. onCancel must still run before the exit, not after. In type 3, the settings launch still comes before the flag is set, so the selector sees the flag when it resumes and rechecks permissions. The class comment needs to name PictureCustomDialog instead of a7.b_2, and the type-1 comment needs to name exit().

Beyond this file, the three helper classes have to be created. Other places that touch PictureSelectionConfig, such as the picker launcher that fills in the shared config, need the same move to real field and type names. Any place that builds these listeners still needs a look to confirm it passes a PictureCustomDialog and a real ViewHolder, or the casts will fail.

A test should open each picker dialog and click through it. For type 1 with a listener set, it should check that onCancel fires once and the activity finishes. With a null listener, it should check that nothing throws. For type 3, it should check that the app-details settings intent starts and that the selector's enter-setting state is true afterwards. It should also check that a finishing activity leaves the dialog undismissed.